Each time a user opens search on the songs, tracks, artists or albums screen, another text watcher is attached to that search field. After several opens, every keystroke sets off the search filtering several times over. Typing should trigger exactly one search update no matter how often search has been opened.

Today SongSearchOpenListener's onClick sets a fresh SongSearchCloseListener on foldersSearchCancel, built with the scroll position saved by this open. That part is correct, because setOnClickListener replaces the old listener. But the same click also calls addTextChangedListener on foldersSearch with a new SongSearchTextWatcher, and that call adds a watcher rather than replacing one. Every reopen stacks another watcher, so each text change probably runs the filtering once per past open. The track, artist and album open listeners have the same bug and need the same fix.

The watcher only holds a reference to this open listener and does not depend on the saved position, so one instance per listener is enough. I keep it in a field and attach it only while that field is null. The alternative is to remove the old watcher on close, but that would mean changing the close listener, so I avoid it. A test should open and close search repeatedly, then type, and check that the filter runs once per change.